Two calls into the AMap SDK in the router detail screen pass bare integers: 1 for the my-location display mode, and 0 for the driving route strategy. Nobody reading the code can tell what these mean. Replace them with the SDK's named values, keeping behavior the same.

The location setup calls myLocationStyle.myLocationType(1). A later callback fills in mEndPoint, rounding latitude and longitude to four decimals, and then calls searchRouteResult(ROUTE_TYPE_DRIVE, 0). Both literals are SDK codes with no explanation nearby. The strokeWidth(5) call next to them is a real measurement, not a code, so it stays as is. The fix is to use the SDK's named constants: MyLocationStyle.LOCATION_TYPE_LOCATE for the location mode and RouteSearch.DrivingDefault for the driving mode. I could have added local constants in the activity, but that would just repeat the SDK's values and could drift out of sync if the SDK changes.

The risk is that a name doesn't match the number it replaces. I need to check in the SDK version the project uses that LOCATION_TYPE_LOCATE equals 1 and DrivingDefault equals 0. If either differs, the location mode or the route strategy changes without any warning. A quick check is enough: confirm the constant values, or confirm that the map still shows the blue dot the same way and that a driving route still uses the default strategy. Both classes are probably already imported, but I should confirm that too.